Chart fragments repeatedly cast chart.getData() to CombinedData before calling setData or setHighlightEnabled. The chart already returns combined data, so these casts are noise. Remove the redundant casts across the blood oxygen, heart rate and stress fragments, with drawing and highlight behavior unchanged.

In the year fragment, data replacement calls ((CombinedData) chart.getData()).setData(barData) before createRenderers() and initBuffers(). The card-selection handler likewise casts before setHighlightEnabled(true/false). The other fragments use the same pattern, so I take it that chart.getData() on this chart type is already typed as CombinedData, probably through the generic CombinedChart. That makes the casts redundant. Dropping them changes no behavior, and the compiler will confirm the type: if getData() returned something looser, the unchecked setData(barData) would stop compiling.

I only touch casts on getData(), plus the redundant (BarEntry) casts on the stack-entry results in the stress month fragment. The casts on getCurrentDisplayData() stay, because I haven't confirmed that method's return type. Removing a cast can't break a null case, since the null check on getData() stays in place. The same edit goes into the month, heart-rate and stress fragments so they stay consistent. No new test is needed. A successful build, plus the existing highlight toggling when no card is checked, is enough.